The generated data-binding classes call base-class members by short, meaningless names such as D(), G() and K(), and the include table is an opaque d.d_2 whose fields m, n and o are written through raw array casts. Nobody can tell what the drawer binding does without cross-referencing the base class. Rename these calls to the standard data-binding names across all binding classes, so the code reads like ordinary generated bindings and is easier to maintain. Behaviour must not change, including the locking around the dirty flags.

Right now HomeDrawerBinding overrides D() and G() and calls K() on itself and on the menu binding. D() clears dirtyFlags under the lock and then calls contentLayout.E(). G() reads its own flags under the lock and then, after releasing it, asks contentLayout.G(). The static include table is a d.d_2, and the static block fills slot 1 by casting its m, n and o fields to String[][] and int[][]. These roles line up with executeBindings, hasPendingBindings, requestRebind, executeBindingsOn and an IncludedLayouts table with setIncludes. So the fix is to use those names here and in every sibling binding, rather than adding comments that explain the letters.

The table needs care. The old d.d_2 took no size, but IncludedLayouts needs a count. I pass 4 because nav_view is mapped to index 3, which makes that the highest index. setIncludes(1, …) has to store the same three arrays at position 1 that the casts stored before. The lock structure must stay exactly as it is: the child's hasPendingBindings is still called after our monitor is released, so the two locks are never nested. invalidateAll still sets the menu's flags under the menu's own lock before calling requestRebind on it and then on this binding. The comment that names G has to follow the rename.

Every subclass has to move to the new names together with the base class, or the @Override annotations will fail to compile. The other bindings also switch from v0.e_2.J to mapBindings. Tests should check three things: hasPendingBindings reports true after invalidateAll and false after executeBindings, the drawer delegates to contentLayout, and the include for view 1 still resolves to activity_home_2 at index 2.